The request services, including this one that fetches cities, projects, groups, buildings and rooms and also handles version checks, location, room binding, area dictionaries and pass permissions, still read their endpoint URLs from the old global constants class. The URL constants are now meant to come from the framework's application-level constants class. Services that point at the old location keep the two sources tied together and can drift apart. All of these services should read their URLs from the framework constants class. Every request must still hit the same endpoint, with the same body and the same callback behaviour.

Every public method in BrickService works the same way. It builds a parameter map and wraps it as a single "body" entry through assemblyBodyParam. It then passes the map to QDHttpClientAPI with a URL read from GlobalConstant, which is imported from com.taldabex.community.global.constant. Most methods use doPostRequest. The online-service-status call is the only one that uses doCachePostRequest. The class depends on that global constants holder only for these URL_* fields: URL_SELECT_CITY through URL_GET_CHECK_VALID_BY_MOBILE.

The need is about where the constants live, not about what the services do. URL definitions are to be taken from GlobleConstant in com.taldabex.community.framework.application. The service classes are the consumers that still point at the old holder. Until they switch, the project keeps two places that claim to own endpoint URLs, and either one can be edited on its own. The spelling "Globle" is unclear, but it is the class's actual name, so I reference it exactly as written and leave renaming out of this task.

One alternative is to leave the services alone and make GlobalConstant forward its fields to the framework class. That keeps two names for one value, which is the split I want to remove. Fully qualified names at each call site would also work, but they are noisier than one import. I am swapping the single import and updating each URL reference in place. That keeps the change mechanical. It does not touch parameter building, the body wrapping, the choice of doPostRequest versus doCachePostRequest, or the callbacks.

The main risk is a field that is missing or different on the new class. Each referenced name needs a counterpart with the same string value on GlobleConstant: URL_SELECT_CITY, URL_SELECT_PROJECT, URL_SELECT_GROUP, URL_SELECT_BUILD, URL_SELECT_ROOM, URL_GETROOMBYKEYWORD, URL_CHECK_APP_VERSION, URL_LOCATION, URL_BINDOWNERROOM, URL_GET_ROOMMOBILES, URL_ANALYSIS_CLEARAPPDATA, URL_GET_AREA_DIC, URL_GET_ONLINE_SERVICE_STATUS, URL_GET_PASS_AUTO_PERMISSION, URL_SET_PASS_AUTO_PERMISSION_STATUS and URL_GET_CHECK_VALID_BY_MOBILE. A missing name fails at compile time. A name that exists but holds a different path, or is built from a different base URL, would compile and quietly send requests to the wrong endpoint. I still need to compare the values, not just the names. The cached status call needs the same care, because a changed URL probably also changes its cache key.

This cannot be done in one class. LoginUserInfoService follows the same pattern. It needs the same import swap for URL_LOGIN, URL_IS_REGISTER, URL_VISITOR, URL_INVITATION, URL_BLUE_TOOTH_LOG and the rest, and its class Javadoc names the constants class, so that wording should change too. Other services probably use the old holder as well. I will search the whole project for remaining GlobalConstant references. Whether GlobalConstant itself can be trimmed or removed afterwards depends on whether anything besides URLs still reads from it, and that still needs a look.

A test should pin down that each BrickService method posts to exactly the URL string it used before. A mocked or recording QDHttpClientAPI can capture the URL, the single "body" entry and the callback. The test should also confirm that the online-service-status call still goes through doCachePostRequest and every other call through doPostRequest. A simple check that every URL field BrickService uses on the framework constants class is non-empty and equals the old value would catch a silently changed endpoint.